Two chat tests each write their own throwaway contact listener to watch what reaches another member's device. One records friend requests and the other records refusals, with the same empty boilerplate repeated in both. The shared chat test base should offer one reusable recorder for these events, so tests can check what the other member receives without redefining it each time.

Today PersonalDetailDataActivityTest defines a private Invitations class that adds "username:reason" to a list passed in. NewFriendsActivityTest builds an anonymous EMContactListener that only fills a refusedBy list. Both leave the other callbacks empty, and each imports EMContactListener and ArrayList only for this. Since both tests extend ChatTestBase, I'll put a public static nested recorder there. It exposes two final lists, invited (each entry "from:reason", the same format the existing startsWith assertion expects) and refused. The added, deleted and agreed callbacks stay no-ops.

Public fields keep the call sites short: a test sets the recorder as the contact listener, runs asMember("3", ...), then reads wangwu.invited or wangwu.refused. Keeping separate lists per event means a test asserting exactly List.of("1") refusals can't be thrown off by invitations arriving too. Both tests then drop their local classes and unused imports. The existing assertions must keep passing unchanged: one invitation from "1" with the expected reason prefix, and exactly one refusal by "1".